On the Mangou order screen, the unit price shows the commodity's base sales price even when the user picked a different price option, so the price shown per item can disagree with what is being ordered. The displayed unit price should match the selected price. Separately, the screen can crash after the user leaves it, when a delayed background task fires into a handler that is no longer there; that should not happen.

When the view is set up, `tv_unit_price` is filled from `mangouCommodityDetailBean.data.sales_price`, but this fragment already holds `priceSelect`, the price the user actually chose. So the per-item price can differ from the chosen option while `tv_count` and `tv_account` reflect the real order. I'll show `priceSelect` instead. I still need to check where `priceSelect` gets its value, because if it can be unset at this point the label would read "￥null" or "￥0". A test should pick a non-default price and assert that the label shows it.

The second problem is in a background thread that sleeps 3000 ms and then calls `handle.sendEmptyMessage(222)`. If `handle` is cleared, probably in teardown, while the thread sleeps, that call throws a NullPointerException. I'll copy `handle` into a local once and send only when it is non-null, so a value that changes between check and use can't hurt. A broader cleanup, such as interrupting the thread or clearing pending messages, is another option, but the null guard is the smallest fix. A test should leave the fragment within the 3 seconds and confirm nothing crashes.